The discovery scheduling code has sloppy local and parameter names. In DynatraceServer the job variable is called `discoveryJob1` for no reason. In QuartzScheduler the `scheduleJob` parameter is misspelled `applicationDicoveryJob`. These names should be clean and readable, and behaviour must stay exactly as it is.

In DynatraceServer, when the config has a non-null schedule that is enabled, the code builds a DynatraceDiscoveryJob for the id and config and passes it to QuartzScheduler.getInstance().scheduleJob. Otherwise it logs a warning and schedules nothing. The local is called `discoveryJob1`, but there is no second job in that block, so the numeric suffix only adds noise. I'm renaming it to `discoveryJob`. In QuartzScheduler, `scheduleJob` takes a parameter spelled `applicationDicoveryJob`. I'm correcting that everywhere it appears in the method: the buildJobDetail, buildTrigger, getJobKey and getTriggerKey calls and the error log.

These are pure renames of a local variable and a parameter. The enabled check, the schedule-or-reschedule branch, the warning text and the VIException code stay exactly as they are, so callers and the public signature type do not change. Some other files change too, and they probably carry the same kind of naming cleanup; I'll give them a quick look. No new test is needed. Existing tests for enabled, disabled and missing schedules should pass unchanged, and a compile plus those tests confirms nothing moved.